The settings plugin test that checks an on-disk edit to `.fleet/settings.json` is re-read writes the file from inside the polling lambda, on every poll where the new value is not yet visible. The test should make the external edit once, then wait for the value to change, so it honestly checks that a single disk change is noticed.

Right now the test waits for `guideToSoftWrapBy` to be 80, then calls `awaitValue` with a lambda that queries the key and, whenever the result is not 81, writes `{"editor.guideToSoftWrapBy": 81}` to `.fleet/settings.json` through the `?: null.also { ... }` trick. So the write happens on each poll until 81 shows up. That hides whether a single external edit is picked up. If only a later write happens to be noticed, the test still passes. It is also hard to read: a side effect sits inside what looks like a pure query.

I'll do the `Files.writeString` once, right before a plain `awaitValue` that only queries and checks for 81. That matches the comment about the file being edited on disk by another program. The risk is that a watcher set up late misses the one write and the test hangs or times out. That would be a real bug worth catching, not something to cover up with retries. The check that a file outside the root keeps -1 stays as it is.